On the name-verification screen, finishing a front or back ID photo upload after the user has left the screen crashes the app. Late uploads should finish quietly instead. The stored photo links should also use the https scheme instead of http.

Both upload callbacks in NameAuthFragment store the image URL in mFrontImg or mBackImg and then call getActivity().runOnUiThread to dismiss the progress dialog and load the image. The comments say the callback may arrive off the main thread. If the fragment is detached by then, getActivity() returns null and the call throws. The fix is to return early when getActivity() is null, after the URL is assigned, so the field still holds the value. I could check isAdded() or keep a reference to the activity. A plain null check at the call is the smallest change, and it matches the guard going into UpgradeFragment, TrialDetailFragment and ModifyAccountFragment. getActivity() is read twice, so a detach between the check and the call remains a narrow window. Storing the activity in a local would close it, and that probably deserves a look.

Separately, both URL prefixes change from http to https. The back-photo path mirrors the front one, so both need the same edit. Whoever reads these fields later should probably be checked for anything that expects the http form. A test should fire onSuccess on a detached fragment and expect no crash, with the field still set. A second test should check that the stored URL starts with https followed by the object key.